The marine pollutant flag in the dangerous goods (POGE) record always takes its value from the first sorted goods item of the container. Other segments in POGE describe the dangerous item being reported. The flag should describe that same item, so declarations are not wrong when items differ.

MEERWASSERGEFAEHRDUNG takes the goods items of the container at Config.round through vratSortedGoodsitems. It then indexes that list with itemNo, and itemNo is never assigned, so it stays 0. The flag is therefore always the first item's getMarinepolutant mapped to "J" or "N", or empty when that is null. Its neighbours in POGE, such as IMDG_CODE and PRIMAERLABEL, already get containerNumber from POGE and use it to pick their item. I'll give this constructor the same extra int parameter and assign it to itemNo before the lookup, so it lines up with those segments. I won't add a new lookup strategy.

The existing NullPointerException catch still empties the field when getMarinepolutant returns null. I'll keep that and shorten the comment. POGE's construction call must pass containerNumber. A test should check the single character at offset 31 of the POGE line and expect 'N' from the dangerous item itself, not from the first item.